The row-lookup helper in the server jobs test only waits for a RecyclerView row that is already laid out. A new cart test also needs rows, so a shared helper is wanted that waits for the adapter's data and reaches rows not yet laid out.

Today ServerJobsTest has its own static row(RecyclerView, int). It idles until the list has an adapter and findViewHolderForAdapterPosition(position) returns a holder, then returns that holder's itemView. It never scrolls. So a row that exists in the adapter but sits below the visible area never gets a view holder, and the test times out. A new CartActivityTest also needs to click inside rows. Copying this helper into it would leave two copies that could drift apart.

I am moving row into ShopTestSupport beside idleUntil, and in ServerJobsTest I am replacing the local method with a static import. The shared version first waits until the adapter's getItemCount() is greater than position, then calls scrollToPosition, then waits for the view holder. Waiting on the item count first means scrolling only happens once the data is there. ServerJobsTest's existing calls should act the same for rows that are already visible. The cart test exercises the shared helper on rows 0 and 1, clicking buttons inside each.